On the base-info selection screen, confirming a selection can crash the app. This happens when nothing valid is selected, or when the list has just been cleared while it reloads. Confirming with no valid row should simply do nothing. The list on screen should also stay in step with its data while it refreshes.

getBaseInfoList clears baseInfos but does not tell mAdapter until later, if at all, in the reload path. For a while the ListView still draws rows that the backing list no longer holds. A tap or a draw in that window can touch indexes that are no longer there. Then selBaseInfoResult calls baseInfos.get(mAdapter.getIndex()) with no check. If the stored index is negative (probably the "no selection" value) or past the end of the now-shorter list, it throws IndexOutOfBoundsException.

I'll call notifyDataSetChanged right after the clear, so the view empties at the same moment as the data. In selBaseInfoResult I'll return early unless the index is at least 0 and below baseInfos.size(). I could instead reset the adapter's index on reload, but that needs a look at how the adapter stores its index. The bounds check covers every path regardless. A test should confirm that selecting with index -1, or after clearing the list, neither crashes nor sets a result.